When the app is in the background and the link to a bound, logged-in watch drops, the app does not reconnect. It only marks the watch as disconnected. A bound watch should reconnect by itself after a dropped link, so the user keeps syncing without reopening the app.

Today the SDK's connect callback handles `disconnected` by resetting pending commands and setting connection state 2, and `connectFailed` only sets connection state 2. Nothing retries, so once the screens are stopped a dropped link stays dropped. I'll have `disconnected` delegate to `connectFailed`. That callback sets state 2 and then, when the user is logged in and the watch is not unbound, moves to state 3 and calls `afreshConnectDevice`. Putting the retry in the SDK callback rather than in an activity means it still runs with no screen alive. The unbind and login guard stops us from reconnecting a watch the user removed or after logout. Separately, `initSdk` can run more than once on the same application. I'll let it call `AnyWear.init` each time but return early before re-registering the gatt broadcast receiver, so receivers don't pile up.

The test logs in and binds an address, then builds an activity and stops it to simulate going to the background. It drops the host link and runs the host for 1500. It should check that `BleConnector.currentGatt` is non-null and that the stored connect state ends at 1.